When a user picks a traveller's cost centre and taps "done", the choice is saved on the traveller, but the order form that opened the picker never hears about it. It keeps showing the old cost centre until it is rebuilt. The order form should learn of the final choice as soon as the picker closes.

Right now, each pick inside SelectGroupFragment is posted on the bus as a GetCostCenterModel, and this activity's @BusReceiver keeps the latest one as `selected`. On "done", if `selected` is non-null and `pos` lies in [0, guests.size()), it is written to `guests.get(pos).costCenterModel` and the activity finishes. The order form probably only reads the guests when it refreshes, so nothing tells it that the chosen traveller changed. The simplest fix reuses the channel that already exists: post `selected` again through `Bus.getDefault()` inside the same guarded branch. That way no new event type or result-intent plumbing is needed, and an invalid index or a missing pick posts nothing.

One thing still needs a look. This activity itself receives GetCostCenterModel, so it will probably get its own re-post back. That should be harmless, since it only reassigns the same object before finish(). The order form still has to register for that event and refresh the right traveller. A test should check that "done" with a valid pick posts exactly once, and that an out-of-range `pos` or null selection posts nothing.